Screens across the customer app decide whether to keep debug trace values (request JSON, request URL, response JSON) by reading several different flags: some read one of a few flags on the PayPal config class, one reads a logger class, and the profile-edit screen reads a flag on the app utility class. Turning tracing on or off therefore means hunting through several places, and screens can disagree. We want a single switch that every screen, including profile editing, reads, so tracing behaves the same app-wide.

Right now EditProfileActivity builds trace values around its calls and reads WipApp.ISLOGNABLE for each: before and after creating the profile call, in onResponse, in the place-picker error branch, and after saving the image. Other screens do the same thing against PayPalConfig.isDebug, PayPalConfig.DEBUG or AppLogger.DEBUG. The booleans are assigned to locals like logRequest, logUrl and logResponse and, in the code I'm touching, never read again; the comments elsewhere even say the trace values are not logged. The problem isn't a crash, it's that there is no single source of truth for "is tracing on".

Most screens already import PayPalConfig, so I'll put one field, enabled, there and point every read at it. In EditProfileActivity that means swapping the WipApp import for PayPalConfig and changing the five reads; in EmergencyActivity, ForgotPasswordActivity, ChangePasswordActivity and ReviewOrderActivity it means renaming the PayPalConfig reads; in StaticContentActivity the AppLogger import goes as well. I could instead delete the unused locals outright, but that is a larger behavioural edit to make blind, and keeping the shape lets someone wire real logging to the one flag later. Choosing WipApp or AppLogger as the home would touch more files than PayPalConfig.

Edge cases are mostly about leftovers: WipApp.ISLOGNABLE, AppLogger.DEBUG, PayPalConfig.isDebug and PayPalConfig.DEBUG may still be read elsewhere, so before removing any of them I need to search the project; other files in this sweep probably need the same edit. The default value of enabled should match what the old flags effectively were so nothing starts tracing unexpectedly. Since the locals appear unused, runtime behaviour should not change. A check should confirm the build compiles, that no references to the old flags remain in these screens, and that the profile submit, place-picker error toast and image-upload paths behave as before.